Several small bugs in the YZUtil helper need fixing. Bluetooth info requests go out with the wrong music option code. A cursor is left open after JSON building. Control JSON parsing crashes with a ClassCastException when a value is neither a String nor an Integer.

getBTInfo broadcasts "action.music.intent.option" with music_option 0x47. The receiver probably expects 0x49 for the Bluetooth info request, so the code is wrong and needs correcting. The method around line 874 builds JSON from mCursor and catches JSONException, but it never closes the cursor. Each call leaks one. Adding a finally that calls mCursor.close() covers both the normal path and the rethrow path. I still need to check that mCursor can't be null there. In parseCtrlJson, tag_name and non-Integer values are cast with (String) value. A JSON value can be a Long, Double, Boolean or JSONObject, and any of those throws on the cast.

Switching to String.valueOf(value) puts any of them in as a string. The Integer branch stays as it is. One edge case: a JSONObject.NULL becomes the string "null". Tests should check three things: a numeric or boolean tag_name no longer throws, the cursor is closed even when the JSONException path is taken, and the broadcast option value.